The scroll listener that shrinks the header still calls a getter method for the activity's top layout, but the activity now exposes that layout as a `layoutAnywhere` property. The listener should read the property, so it builds and the header keeps collapsing on scroll.

On each scroll, the listener adds `task.itemsAdapter.spaceHeader` to the RecyclerView's vertical scroll offset. It caps the sum at `task.activity.startImageHeight` and applies the negated value as the top margin of the activity's anywhere layout. It then assigns the `RelativeLayout.LayoutParams` back so a new layout is requested. The margin arithmetic is fine. The only problem is the accessor: the activity is meant to expose `layoutAnywhere` as a Kotlin property, and the player test already reads `activity.layoutAnywhere.visibility`. The explicit `getLayoutAnywhere()` calls should become property reads. I prefer this to keeping a parallel getter method, which would be a second accessor for the same view.

Behaviour does not change. The cast to `RelativeLayout.LayoutParams` still assumes the view's parent is a RelativeLayout. The cap still means any scroll past `startImageHeight` pins the margin at the negative of that height. Other callers of `getLayoutAnywhere()` in the project still need a look. A test should scroll a list laid out by the accurate-offset layout managers. It should check that the top margin is the negated offset below the cap and exactly `-startImageHeight` beyond it.